Two bugs in the Bluetooth plugin need fixing, and the tests should catch them if they come back.

First, the Bluetooth-enable prompt activity finishes straight after it launches the system's enable request. The user's answer may then never reach it, so Unity may not learn whether Bluetooth was turned on.

Second, when Bluetooth is off, starting a server or connecting to one makes the worker threads crash instead of just stopping. A plugin that takes the game down on a common device state is not acceptable.

The tests should prove both behaviours.

The existing helper in the test class builds the prompt activity with the "enable" action and checks that it asked for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then feeds back a result and reads the last message sent to Unity. It never checks whether the activity was still alive when the answer arrived. Today `ActivityBluetooth.onCreate` calls `finish()` unconditionally after `startActivityForResult`, so the prompt is already finishing before the system replies. I am moving `finish()` into the else branch and into `onActivityResult`. The helper should assert that the prompt is not finishing before the result is delivered and is finishing afterwards. That pins the lifecycle itself, not just the message text.

The second problem is in the accept and connect threads. Their constructors probably catch the `IOException` from `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` and leave `mmServerSocket` or `mmSocket` null. `run()` then dereferences that null and the thread dies with an uncaught exception. The fix is to return early from `run()` and `cancel()` when the socket is null. I could instead throw from the constructor and make `startServer` and `connectToServer` handle it. That would change the entry points Unity calls, though, and the thread classes already own the socket's life, so a guard inside them is the smaller change. The guard in `ConnectThread.run()` sits before `connectionAttempt` is set to true, so a failed creation never marks an attempt as in progress.

There are edge cases to handle. `startServer` may be called again while an old accept thread exists, so it should cancel the previous one first. With the null guard in `cancel()`, cancelling a thread that never got a socket is harmless. The teardown path that sets `unityActivity` to null, and `initialize` keeping an activity it was given, belong to the same round of cleanup. Those need their own coverage, probably elsewhere.

For the test, I am adding two custom shadows under a `@Config`. One extends `ShadowBluetoothAdapter` and the other extends `ShadowBluetoothDevice`. Their socket factories throw `IOException`, which stands in for Bluetooth being off. The test swaps in a default uncaught-exception handler that collects crashes and restores the original in a finally block. It calls `startServer` and `connectToServer`, then reaches the static `acceptThread` and `connectThread` fields via `ReflectionHelpers` and joins both. Joining matters: without it the assertion could run before a thread has crashed.

After that, the collected list must be empty and `connectionAttempt` must be false. That pins both "no crash" and "no phantom attempt". The test needs the `Config`, `Implementation` and `Implements` annotations plus `ArrayList` and `Collections` for a thread-safe list.